The PlayerControl interface refers to the queue's media item by an opaque type name, dh2, in every method that takes or returns one: getting the current item or the item at an index, adding, inserting, setting, setting metadata, and setting a start position. Anyone reading or implementing the interface cannot tell what that type is. The interface should use a type that is clearly named for what it holds: one media item of the player's queue.

Today PlayerControl exposes dh2 in seven places: getCurrentMediaItem and getMediaItemAt return it, and setStartPosition, addMediaItem, insertMediaItem, setMediaItem and setMediaMetadataItem take it as a parameter. The name says nothing. The callers probably reach into it for the item's id, and they do so under two names: mediaId in RetroTunesPlayer and id in ServiceEventHandler. So I am introducing a named class, MediaItemParser, that carries both fields. Its constructor sets both from a single string, so the two names always hold the same value. I switch every signature in the interface to that class. Raw-typed members such as setMediaItems(List items) and setItems keep their List parameters. getCurrentMediaSource still returns bm, which I leave alone for now.

A narrower fix would keep dh2 and only rename its fields, but the opaque type name would stay at every call site. Implementations of PlayerControl and every caller that builds or reads items still need updating, which is why other files change too. A test should confirm that mediaId and id match for a constructed item. It should also round-trip an item through setMediaItem and getMediaItemAt in an implementation.